A calendar user record stored on the device has no way to say whether that user is a friend of ours or has a pending friend request. It also cannot record that we chose to leave the user out of friend recommendations. Screens that list calendar members cannot show friendship state without another lookup, and a hidden recommendation does not stick across reloads. I want each locally stored calendar user to carry its friendship status and a "hidden from recommendations" mark. Both should be device-only, saved with the user row and read back on load.

The DAO for CalendarUser currently maps eighteen properties, indexes 0 through 17, ending with lastAccessedAt. The create-table statement ends at LAST_ACCESSED_AT. Both bindValues variants stop after binding position 18, which is lastAccessedAt. readEntity builds the entity through its constructor with offsets up to 17, and the second reader sets fields up to offset 17. The entity now gains two local-only fields: an int friendStatus, which its comment describes as 1 friend, 3 friend request, 0 none, and a boolean isRecommendHidden. Nothing in the DAO persists either field yet, so any value set on them is lost as soon as the row is written and read back.

I'm extending the mapping in the same style the DAO already uses. FriendStatus becomes Property 18 of type int, column FRIEND_STATUS, and IsRecommendHidden becomes Property 19 of type boolean, column IS_RECOMMEND_HIDDEN. The create statement gets two new columns, and both are INTEGER NOT NULL because the getters return primitives. The bind methods always bind positions 19 and 20: the status directly, and the flag as 1 or 0. The readers use getInt at offset 18 and getShort at offset 19, treating nonzero as true. The constructor signature stays as it is, so readEntity sets the two fields through setters after construction. That mirrors how the OvenEventActivity DAO is handling its new IS_HIDDEN column.

I considered a nullable Boolean like OvenEventActivity's isHidden. The entity uses primitives, though, and "not hidden" is a sensible default, so NOT NULL with always-bound values is simpler and avoids a third state. Because the fields are local only, the network parsing and Parcelable code should probably not touch them. I still need to check that the Parcelable writer doesn't need them, since the entity's fields are only kept on the device.

The main edge case is existing installs. A table created earlier lacks these columns. Adding a NOT NULL column to an existing table needs a default value in an ALTER TABLE, or else a drop-and-recreate. So the schema version and upgrade helper probably need a bump and a migration step, and I have to look at how the project migrates. A second point is overwrites: a fresh server copy of a user is built with friendStatus 0 and isRecommendHidden false. If it is saved straight over the stored row, the local values are wiped. Any place that merges server responses into stored users may need to carry these two fields over, much as OvenEventModel copies local-only event fields today.

A test should insert a CalendarUser with friendStatus 3 and isRecommendHidden true, then load it by key and check that both values survive. It should also update the row and reload to confirm the update path binds positions 19 and 20. A default user should come back as status 0 and not hidden. If a migration is added, a test should open a database at the old schema and confirm that existing rows gain the defaults.